The header-binding code in the gallery adapter's bind method is cluttered with throwaway locals. There is an unused date formatter, a temporary copy of the header label, and an alias of the view holder. These make the method harder to read and maintain. Tidy it so the same behaviour is expressed directly: the same header labels, click and long-click handling, and holder tracking.

In the bind method, the header branch creates `formatter83` from `HistoryManager.dayFormat` and never uses it. It then parses `header.date` with a local "yyyyMMdd" formatter into a temporary `headerText2`, which starts as the raw string, becomes the `DisplayUtils.formatDateLabel` result if parsing succeeds, and is finally copied into `headerText`. Further down, `holder3` is just another name for `holder`. It is passed to `ItemClickListener`, used to read `root`, and added to `selectedHolders`, while the long-click listener already receives `holder` directly. None of this indirection changes behaviour. It only hides that one holder and one label are involved.

I'll delete the unused formatter and write straight into `headerText`: first the raw `header.date`, then overwritten inside the try if parsing succeeds. The ParseException fallback still keeps the raw string. I'll also replace every use of `holder3` with `holder`. I'm keeping the local "yyyyMMdd" formatter rather than switching to `HistoryManager.dayFormat`. That shared instance's pattern and thread-safety would need checking, and swapping it could change parsing. The edge cases are unchanged: a malformed date still shows the raw string, and non-header items still get whatever `headerText` was before. A test should check that a valid date header gets the formatted label, an unparsable one shows the raw text, and clicking or long-clicking the root still reaches the adapter with the bound holder.